On the delivery record screen, when loading a later page returns success with no data, the list already on screen is wiped and replaced by an empty list. Only a first-page load should clear the list; an empty later page should leave existing records in place.

Right now, in the success branch for code 200, a response with data is decrypted and passed to CommonUtil.setListData with page == 1 as the replace flag. So page 1 replaces the list and later pages append to it. When getData() is null, though, the else branch hard-codes true and passes an empty ArrayList. A null payload on page 2 or later therefore clears everything the user has already scrolled through. The comment above the branch describes that same wipe, so it needs updating too.

The smallest fix is to pass page == 1 in the null branch as well, which matches how the data branch calls setListData. I'd rather not special-case by returning early on later pages, because setListData probably also handles load-more state using the last argument, 9. That still needs a look, but it means an empty append should still tell the adapter there is no more data. A test should check three cases: a null payload on page 1 gives an empty list; a null payload on page 2 keeps the existing items; and the load-more end state is still set on page 2.